On the shuttle booking sheet, the stop picker loses a stop: the route's last intermediate stop never appears because the end point takes its place. A rider on a route with one stop before the church sees only the prompt and the church, not Union Station. Picking the end point also records the last stop's id instead of "no stop". The picker should list every stop followed by the end point. A chosen stop should be stored with its own id, and the end point stored as "0".

When a schedule has stops, `spinnerStopList` is sized `names.length + 1`. Index 0 is the prompt and stops fill indices 1 to n. The end point is then written at `names.length`, which is the last stop's slot, so that stop is replaced. The selection listener maps position p to `stopId[p - 1]`. With the end point sitting in the last stop's slot, choosing it yields that stop's id, so the booking is stored against the wrong stop.

I'll size the array from the start: `names.length + 2` when there are stops, and keep `names.length + 1` when `names[0]` is blank. The blank case covers a schedule with no stops, where splitting an empty string gives one empty element and index 0 holds the end point. The end point then goes at `names.length + 1`, after every stop. That position has no entry in `stopId`, so the listener can't keep indexing blindly. Positions up to `stopId.length` still map to `stopId[position - 1]`, and anything past that is the end point and gets "0". Adding a trailing sentinel to `stopId` would also work, but it changes data that other code may read. A bounds check in the listener stays local.

The no-stop branch and how it fills its array still need a look so that path is left as it is. The same goes for the start-point handling earlier in the method. A test should read the picker's entries for a one-stop route and check it lists prompt, Union Station, then Church. Booking Church there should store "0". On a route with two stops before the mall, choosing Church should store that stop's real id, 32, so both the end-point mapping and ordinary stop mapping are covered.